The app's Robolectric test classes are keyed to a numbered list of "jobs". Test methods are named things like job13_simpleOrderAddsLinesAndGoesOnToConfirmation, and class comments say "Jobs 13-16". Someone reading a test report or the source has to know that numbering to follow the names, and the numbers get in the way whenever tests move or the list changes. The tests and their class comments should instead be named for the behaviour they check, so that each one reads on its own.

In this order test class, the Javadoc says "Jobs 13-16". The four tests carry job13_ through job16_ prefixes in front of names that already describe what they do: the simple order adding lines and going on to confirmation, the advance order keeping quantities by category over a reload, confirmation edits and totals appearing in history, and history by date opening an order's lines. The prefix adds nothing except a pointer to an outside list, so I'll drop it. I'll reword the class comment to name the areas covered: order entry, confirmation and history.

I could renumber the tests or keep the numbers in comments, but either way the outside index stays alive, and that dependency is exactly the problem. The test bodies don't change, so the assertions stay as they are. Method order could matter only if something fixes test ordering, and JUnit 4's default ordering does not depend on a prefix in any way worth relying on. I should still check whether anything, such as a build filter or a document, names these tests by their job numbers.

The same cleanup has to go across the sibling classes so the suite stays consistent: the account, home, catalogue and services job test classes. Most of those names already describe the behaviour once the prefix is gone. job1_start is too bare, so it should say what it checks: that start opens login or signs in again. Section comments such as "job 20: LR details" lose the number. So does the Javadoc on the login helper that calls itself "Job 2's path". This is a rename with no behaviour change, so the check is that the suite still compiles and every test still runs and passes.